In the customer service chat, a message whose "from_type" is missing or is neither "customer" nor "service" gets no bubble of its own. The row can end up empty, crash, or reuse a recycled bubble of the wrong kind. Any message that is not from the customer should show as a service message.

In getView I inflate a fresh bubble every time, because the two layouts differ and a recycled row might be the other kind. from_type is built by appending "" to mData.get("from_type"), so a missing value becomes "null". Today "customer" inflates item_customer_user and "service" inflates item_customer_server, both compared case-insensitively. Anything else falls through both branches and leaves convertView as the adapter passed it. That is either null, which probably fails as soon as child views are looked up, or a recycled row that may be the wrong bubble type.

I'm making the service bubble the default rather than adding a third branch or skipping the row. The list only has two bubble kinds, and showing unknown senders on the service side is harmless. I'm updating the comment so it says a missing value also gets the service bubble. A test should check that "CUSTOMER" gets the user layout, and that "service", a missing key and an unexpected string all get the server layout, including when convertView is null.